Remove the redundant casts in the share screens, such as casting the result of findViewById to View or casting list elements that are already typed. They add noise, trigger IDE and lint warnings, and make the casts that actually matter harder to spot. Behaviour must not change.

In ShareFirstPageFragment, leftBar and seekbarLayout get their values from fragmentView.findViewById, and each call is wrapped in a cast to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is only clutter, and tooling flags it as a redundant cast. The casts to TextView and ImageView on the nearby lines are narrowing casts, and those are needed, so I keep them. The comment about switchTab running after the text views are found is unaffected.

The same pattern shows up in several other share-related classes. In ShareHisFavActivity the elements of favoriteData.photos are cast to Photo, which suggests the list is already generic, and in ShareMyPhotosActivity findViewWithTag results are cast to View. I remove all of these together so the cleanup is consistent. I could have added a suppression annotation instead, but that would hide the noise rather than remove it. A compile check is the real test. The casts are no-ops, so behaviour stays the same, and it is enough to confirm that the screens still build and inflate.